When album backup is turned on from the Backup settings screen rather than from the home card, the home card does not catch up. Its backup switch can stay off and the "enable" prompt row can stay visible while a backup is running. Also, when a backup finishes, the card's title, icon and text are left as they were at the last running or scanning update instead of showing that the task is done. The home card should always reflect the real backup state: switch on, no enable prompt, and a clear "Done" state at the end.

Today `showBackupTask` returns early unless a task exists and `backup_enable` is set in the MMKV store for the current cache key. Past that check, it sets the progress bar (100 when status is 3). For status 3 it clears `progressText`, may start the finish-line job, and returns. Only for the other statuses does it cancel `backupJob`, show `backupLayout`, and update `deviceName`, `scanIcon` and `scanText`. So the finished state never updates the title, icon or text, and whatever the last poll drew stays on screen. The function also never touches `backupSwitch` or `enableLayout`. If the flag was set from elsewhere, such as Backup settings, the card can still show the switch off and the enable prompt.

Since getting past the guard means backup is enabled, it is correct there to call `backupSwitch.setCheckedNoEvent(true)` and hide `enableLayout`. I use the no-event setter so the switch's listener doesn't re-run the enable flow. I move the title, icon and text updates above the status-3 branch so they run for every status. `scanning` now excludes 3 as well as 0 and 2. The icon is the stop icon for 2 and the run icon for 0 and 3. For 3 the text becomes `task_done` rather than the file count. The cancel-job and layout-visibility logic stays after the early return, so a finished task still doesn't re-show the row or kill the finish job.

A test should pin down a few things. With `backup_enable` true and a task arriving, the switch should read checked without firing its listener, and `enableLayout` should be gone. Status 3 should give the "home_backup" title, the run icon and the done text. Status 2 should give the stop icon and the count. Statuses other than 0, 2 and 3 should give the scan title. When the flag is false, nothing should change.